In the market tab's hot-products list, a product that has no labels can still show label buttons. When its row is a recycled view that earlier held a labelled product, the old labels stay on screen. Products without labels should show no label buttons, and labelled products should keep showing their own. Wrong labels on a product are misleading to buyers, so the list must never show another product's tags.

In HotRecommendAdapter's convert, the two label buttons are hidden only inside the branch that runs when item.getLabelName() is non-empty. That branch splits the string on commas and shows one or two buttons. When the label name is empty, nothing touches button1 or button2. The comment even admits it: an empty label string leaves them as they were. With a BaseQuickAdapter recycling rows, an unlabelled product bound into a row that once showed labels inherits those labels.

The smallest fix is to move the two setVisibility(View.GONE) calls ahead of the isEmpty check, so every bind starts from a clean state. The labelled path then turns on only what it needs. I could add an else branch that hides them instead, but resetting unconditionally up front is simpler and keeps one place responsible for the reset. The comment moves with the calls and drops the caveat. The split logic and the one- or two-label handling stay as they are.

For the test in MarketTabTest, I seed twelve products and strip labelName from the stored "热卖鱼1" record through Store, so that one product comes back from the server with no labels. After the list loads, I assert that "正品保障" still appears somewhere, so labelled rows keep rendering their labels. Then I find the child row whose texts include "热卖鱼1" and assert it shows neither "标签" nor "正品保障". This only probably exercises recycling directly. It does pin down that an empty label name yields hidden buttons rather than whatever the view held before.